The welcome screen looks up its wave loading view by a camelCase id, `waveLoadingView`, while the other view ids it uses are being moved to snake_case. It should use the snake_case id `wave_loading_view` so it keeps building and finding the view, including when the user skips or finishes onboarding.

WelcomeActivity finds the WaveLoadingView three times by `R.id.waveLoadingView`. It sets the animation duration to 3500 during setup. It pauses the animation in the final-page login click handler on txtNext, and again in the txtSkip handler, each time before goToHome. The id in the layout is probably being renamed to `wave_loading_view`. If so, these references stop compiling, or they point at a stale id and the lookup returns null at runtime. I only need to switch all three lookups to the new id. I leave the other ids such as txtNext, txtSkip and viewPager alone, because the task covers only the wave view.

I could cache the view in a field instead of calling findViewById three times, but that is a separate cleanup. Keeping the call sites as they are keeps the change narrow. I still need to check that the layout XML, and any other layout or class that uses this id, carries the new name. A test should open the welcome screen and tap skip, and also reach the last page and tap login. Neither path should crash, and both should navigate home.